On the password-reset verification screen, several paths leave things unfinished. If the send-code request gets a non-success HTTP response, the user sees nothing and the code button stays disabled for good. The countdown timer keeps running after the screen is closed, and several timers can pile up if a new countdown starts. Non-200 responses are not closed, which leaks connections. Clean up all of these.

Right now validateTiming sets timing to 60, disables tv_code and creates a new Timer every time it runs, without cancelling any earlier one. Two countdowns could then tick the same counter at once. Nothing cancels the timer when the activity goes away either, so its task probably keeps posting UI work to a destroyed activity. I'll cancel any existing timer before making a new one. I'll also override onDestroy to cancel the timer and set it to null. Putting this in onDestroy, not onPause, means the countdown still runs while the screen is only in the background.

In the send-code callback, only the success branch handles the response. When the response isn't successful, the body is never closed and tv_code is never re-enabled, so the user is stuck. I'll add an else branch that closes the response, re-enables tv_code on the UI thread and shows the network_fail toast. The comment in the later request says non-200 is reported the same way as a network failure, so this branch does the same. That later non-200 branch also needs response.close(). A test should check that a non-200 send-code response re-enables the button and shows the toast, and that leaving the screen stops the timer.